On the parcel (manufacturer) order screen, some failures never reach the user. When the backend refuses a cancellation, or a call fails, the view model records it, but the screen stays silent. The order's help entry also needs the help center's questions, with a separate question for catering orders, and this screen cannot supply them yet. The screen should show a message for refused cancellations and failed calls, and its help should open with the right question.

Today ManufacturerOrderActivity's inject() only calls injectTokenManager(). The view model is private, so nothing outside the activity can reach its flows or its order state. The help action in ManufacturerOrderAction already reads activity.viewModel.orderStateFlow and activity.helpDeskConstant to pick the catering or the general question. That only works if the activity exposes the view model and holds a HelpDeskConstants. No code collects the view model's event or error flows, so a refused cancellation produces no feedback at all.

I'll make viewModel non-private and add a lateinit helpDeskConstant. inject() will fill it from (component as ActivityComponentImpl).createFragmentHelper() right after injectTokenManager(), so the field is set once the context-available listener runs. The help action can only run after that, so it is probably never read before it is set. That is worth checking. For the events, I'll launch OrderStateCollector with index 0 in lifecycleScope from onCreate, next to the other collectors. With index 0 the collector gathers eventFlow and toasts order_cancel_refused for a CancelFailureEvent, and error_something_went_wrong for anything else. Null values are skipped. The collector is its own class rather than another inline lambda, so the error index can reuse it later.

Callers that reached .source on the flows now collect or read them directly. The compose lambdas refer to $stable instead of defaultValue. A test should check that a CancelFailureEvent shows the refusal toast, that a null emission shows nothing, and that a catering order opens help with the catering question.